The day screen no longer builds. The eating and training group views, the meal list and the `Meal` model now expose different names than `DayFragment` still calls, so the fragment fails to compile. The screen needs to work again as it did before: long-press context menus on eating and training items, moving a meal's entries to another date, and editing an entry's weight in the dialog. For custom (non-default) meals, these moves and edits must still keep a recipe row on the target date with the meal's correct position. Default meals must still get no such row.

`DayFragment` hooks its context menus into its item views in three places. `bindEatingItem`-style code calls `setMenuFragment(this)` on the eating item. The training item gets the same call both in `bindTrainingItem` and inside the async rebuild near the Google Fit handling. The meal-moving branches and the weight-edit dialog (`dialogMode`) call `mealList.isDefaultMeal` and `mealList.indexOf`. When a meal is custom, they pass that index to `recipeStore.upsert` or `recipeStore.save`. One branch also calls `Meal().setName(mealName)`. These names no longer match the classes they target, so the fragment is the piece that has to follow.

The views now register menus themselves. The eating view uses `registerContextMenu` and the training view uses the plural `registerContextMenus`, probably because a workout group carries several child rows. I keep the two names distinct and don't force one onto both. `Meal.name` is a Kotlin property now, so the setter call becomes a plain assignment. That statement builds a `Meal` and throws it away, which is unclear in purpose. I keep it only to leave behaviour unchanged here; it deserves a separate look. For the meal list I switch to `isValidCode` and `getCountByName`. I need to confirm in the meal list class that `isValidCode` is true exactly for the built-in meals. If it is true for any recognised meal name, custom meals would lose their recipe rows. I also need to confirm that `getCountByName` returns the same position `indexOf` did, because the name reads like a count. If either differs, the recipe store gets the wrong slot.

The same pair of calls appears in three places: moving to today or tomorrow, moving to a picked date, and the weight-edit save. All three have to change together, or one path keeps the old meaning. The training-menu hookup likewise appears in two places and both need the new call. No other files need to change, since the renamed members already exist.

A test should pin down three cases. First, moving a custom meal's entries to another date upserts a recipe row for that date, using the same index the meal had in the list. Second, moving a default meal writes no recipe row. Third, editing a custom meal's entry weight saves the recipe with that index. A UI check that long-press still opens the context menu on both eating and training items rounds it out.